In the user-mode friend list, a friend whose closeOpen flag is false gets neither avatar nor nickname set. A recycled row therefore keeps showing the previous friend's picture and name. Such rows should show the default avatar and a blank name.

In getView, when userMode is true, the code loads xmppJson.headimgurl into holder.logo and sets holder.title to the nickname only if xmppJson.closeOpen is true. Otherwise it leaves the row alone. Because the adapter reuses convertView through the holder, a recycled row keeps whatever the last friend put there. There is a second problem: an image load started earlier for that view may still be running. It could finish later and paint the old avatar over the row.

My fix is an else branch that cancels any pending task with imageLoader.cancelDisplayTask(holder.logo). It then sets the R.drawable.cludeuser drawable and clears the title text. I could instead pass a null URL through ImageLoaderHelper and rely on the options' empty-image setting. That would depend on how the options are configured, so an explicit placeholder is clearer. A test should scroll a list that mixes closeOpen values. It should check that rows with a false flag always show the default icon and an empty name, and that they never flicker back to an old avatar.